A scan token that was built without choosing any projected columns should scan every column of the table once it is deserialized into a scanner. Right now such a token does not come back as a full-table scan. That breaks callers who want every column and never set a projection.

When a token is turned back into a scanner, the code always calls builder.setProjectedColumnIndexes with whatever computeProjectedColumnIndexesForScanner derives from the message's projected columns. A token that was serialized without a projection carries zero projected columns, so this probably yields an empty index list. Passing that list explicitly seems to tell the scanner to project nothing instead of leaving it at its default of all columns. The fix is to skip the projection call entirely when message.getProjectedColumns().getColumnsCount() is zero, so the builder's default applies. The other option would be to build an explicit list of every schema column, but that duplicates the builder's own default and could go stale if the schema handling changes. Predicates are still added the same way either way.

I still need to check that the token-building side really leaves the projected columns empty when no projection is set. I also need to confirm that a deliberate empty projection, if callers are allowed one, is not a case that now gets silently widened to all columns. A test should build a token with no projection, deserialize it, and assert that the scanner's projected schema matches the full table schema. A second test should confirm that a token with an explicit subset of columns still projects only those columns.